Our CanTrcv validator and generator classes are full of redundant casts: `(String)` on values that map lookups already return as strings, and `(int) 0` on plain integer literals. The casts add noise, set off compiler or IDE "unnecessary cast" warnings, and make the code harder to read. Remove them without changing any validation results or generated output.

In `CanTrcvCheckValidator`, three places cast map lookups to `String`. One is the value passed to `parseValueAsLong` from `conMap.getParam().get(paramCheck)`. The other two are the messages from `this.common.getMapValidateError().get(...)`, keyed by `hwDevName` and by `wakeupSrcRef`. Both maps probably already have `String` as their value type, so each cast does nothing except trigger warnings. In the header and source generator classes, the `(int) 0` initializers on `_xifexpression` and the `_xblockexpression` variables cast an `int` literal to `int`, which is also pointless.

The fix is simply to delete the casts. Adding `@SuppressWarnings` would only hide the clutter. Before dropping the `String` casts, I need to confirm the declared generic types of `getParam()` and `getMapValidateError()`. If either returns a raw map or `Object` values, removing the cast breaks compilation. That means the parameter type of `parseValueAsLong` has to match as well. Runtime behaviour stays the same: a missing key still gives `null`, which reaches `listError.add` or `String.format` exactly as before. So the existing validator and generator tests should pass unchanged, and a clean compile with no redundant-cast warnings is the main thing to verify.